The gift dialog no longer compiles against the current networking and fragment code. The URL helper now exposes endpoints as Kotlin properties rather than Java-style getters. The generic Net.Callback form it uses does not match the callback that other presenters now use. The gift and bag child fragments are called through accessors it no longer lines up with. The dialog should build again and keep the same send-gift and balance behaviour.

DialogGift2 reads the selected item with child.checkedGift and child.checkedBag, as if GiftChildFragment and BagChildFragment were Java beans. The surrounding code has moved to plain Kotlin. Other callers now read UrlUtils endpoints such as getUserJewel as properties and use Net.Callback without a type argument, for example DialogGift and the invite and wallet presenters. I mirror that here: call getMoney's request with UrlUtils().getUserJewel and an untyped Net.Callback. For the fragments I call getCheckedGift() and getCheckedBag() explicitly, since the fragments probably now declare these as ordinary functions and property syntax no longer applies. I should check their declarations to be sure.

Behaviour should not move. The bean is still nullable and guarded with bean?.id ?: "". The id-building paths, with and without userInfo.id, and the giveGiftToYou arguments stay untouched. What matters is that the project compiles and that pressing pay still sends the checked gift or bag item. Other UrlUtils getters such as the website-info and money ones are renamed elsewhere too, so I still need to look for stragglers in this file. A quick manual check of sending a gift and refreshing the balance covers it.